The dictionary download sends the app's signature digest as a request header, but the encoded value ends in a line break, which a header value may not hold. The header should carry just the 44-character Base64 digest, so that requests are well-formed.

In DictionaryDownloader the signature loop hashes each signature with SHA-256 and encodes the 32-byte digest using Base64.encodeToString with Base64.DEFAULT. DEFAULT appends a trailing line break, so xSignature becomes 44 Base64 characters plus a newline. That value goes to downloadFile as a header value, and a header value may not contain a line break. Switching the flag to Base64.NO_WRAP yields the same 44 characters without the newline. Stripping with trim() would also work, but it is clumsier than asking the encoder for the right output.

DictionaryListDownloader builds the same header through fetchListJson with the same DEFAULT encoding, so it needs the same fix. Both comments should stop saying the value ends in a line break. The rest of the behaviour stays the same: only the last signature's digest is kept, and with no signatures the value stays null. A test should check that the header value is exactly 44 characters with no CR or LF.